A rules-file import through the direct plugin ignores the caller's abort-on-error choice. It stops or continues depending on whether a rules file was given, and it pushes the thread count into an unrelated slot. Loads must stop at the first error only when the caller asks for that.

Right now essMainImportToRalnetia calls EssOlapMainService.ImportToRalnetia with r != null in the flag slot, so whether the load aborts follows "a rules object is present" rather than abortOnError. It also passes nthreads into the final short slot. That slot seems to be the sAppType/recover position that EssAPIData's other imports fill with 0. The flag slot is the one EssCube.beginDataload's abort flag reaches through EssMAPIDir.BeginDataload (EssAPIData's corp), so abortOnError != 0 belongs there. The service call has no slot for errorFileName, doOption or nthreads, so I'll drop them rather than force them into slots with other meanings. The javadoc will record this mapping. The asynchronous variant above also passes r != null, but I'm not touching it here; that probably needs a separate look.

A test should load data whose middle record has an unknown member. With abort on, only the first record should land. With abort off, the records on both sides of the bad one should land.